The session event builder sets its numeric fields (type, durations, timestamp) through an unclear two-argument call, `e(value, key)`, with the value first. That differs from how the string fields are written. Use the standard Gson `JsonObject.addProperty(key, value)` form so the payload is readable and consistent with the other report events.

In SessionEvent, the session JSON object already uses `addProperty` for "event", "session_id" and "sub_session_id". The numeric fields "type", "session_duration", "sub_session_duration" and "timestamp" go through `e(...)` with the arguments reversed. I can't tell at a glance what `e` does, and the value-first order is easy to get backwards. The same `e`/`f` pattern shows up in LaunchEvent, RegisterEvent, UpdateVersionEvent and DataSender.addNetworkParams, so I'm switching all of them to Gson's named API together rather than wrapping `e` in a helper.

The keys and the positive-duration guards stay as they are. A start event (type 1) still carries no durations, and the "_n1" suffixes on the ids don't change. I should check that the `addProperty` overload for a long (or Number) serializes the same way `e` did, probably as a JSON number. A test should build a start event and a later event and assert the exact key set, the numeric values, and that the durations are absent when they are zero.